Two problems in the electrical calculators. With three-phase selected, the cable-cross-section and voltage-drop calculators still divide by 220 V. For 200 m at 1 HP the cable result is 0.69 when it should be about 0.4. For 100 m, 1 HP and 4 mm² the voltage-drop screen reports 377.38 V and 0.69% when it should report 378.48 V and 0.4%. The screen title already says "from 380 volts".

Separately, a field holding text that is not a number, such as "." or "-", should not produce a result. The voltage-drop and cable screens should show the "please check the entered values" message. The pipe-resistance screen should show its error dialog.

Today the tests pin the wrong numbers. The three-phase case expects 0.69 from the cable calculator, matching 1.73·200·2.31·0.85/(56·0.08·220). The voltage-drop screen expects 377.38 and 0.69%, which comes from a loss fraction of 0.006888 computed with 220 in the denominator. The current itself already uses the three-phase form, 746/(380.6·cosφ). The result line already multiplies by 380, and the title reads "هبوط الجهد (من 380 فولت)". Only the voltage in the loss denominator still says 220.

The fix is to make that denominator follow the chosen phase: 380 for three-phase, 220 otherwise. One option is to patch each screen's formula with its own literal. I would rather have both phased calculators read the same phase-dependent voltage, so they cannot drift apart again. The corrected values are 0.399, which the screen shows as "0.4", and a loss fraction of 0.003988. That gives 380·(1−0.003988) = 378.48 and "0.4%". The display evidently drops trailing zeros, so the tests must expect "0.4", not "0.40". The single-phase cases and the empty-field cases should keep their current expectations.

The second gap is input that passes an emptiness check but is not a number. A lone "." or "-" is non-empty, so it probably reaches the parse call and fails there, probably by crashing the fragment. Each calculator should catch that case before computing, leave the result text empty and tell the user. The voltage-drop and cable screens already use toasts, so "يرجى التأكد من القيم المدخلة" fits there. The pipe-resistance screen reports its errors through a MaterialDialog, so it should use that dialog here too. The same bad-number handling probably also matters elsewhere. In the pump details screen, a resistance field holding "." should simply be left out of the saved state rather than break navigation. That still needs a look in those files.

For the tests, I update the three-phase expectations and fix the comments so the arithmetic shows 380. I also add one test that walks through all three calculators with a non-numeric field. It puts "." in the voltage-drop middle field, "-" in the cable first field and "." in the pipe-resistance first field. For the first two it asserts the latest toast text and an empty result. Between those screens it calls ShadowToast.reset, so the second assertion cannot pass on the first screen's leftover toast. For pipe resistance it asserts that the latest dialog is a MaterialDialog and the result is empty. Navigating back uses Screens.current so the right fragment is popped. The test needs imports for MaterialDialog and ShadowToast.

One edge worth keeping in mind is a field holding only whitespace or a leading sign with digits, like "-1". That one parses, so it falls under the existing range rules rather than the new message. I will not change that here.